The view-model factories in com.norbelia.total.viewmodel, such as AGVIpViewModel_Factory, implement an unclear InstanceProvider type. They should plug into the standard Dagger factory and provider contracts, so the dependency graph treats them as typed factories for their view models.

Right now AGVIpViewModel_Factory implements the untyped InstanceProvider interface. It stores its repository source, which probably supplies an AGVipRepository, in a field of that same InstanceProvider type, and the private constructor and the static create method both take one. The comment on the field says the repository is resolved on each get(), so every view model receives whatever instance the provider returns at that moment. That per-get behaviour has to survive. The problem is that nothing ties this factory to AGVIpViewModel or to Dagger's own types.

My plan is to implement Factory<AGVIpViewModel> and to type the field, constructor parameter and create parameter as dagger.internal.Provider. I will keep the raw Provider so the existing unchecked and rawtypes suppressions still fit. The sibling factories need the same edit, including AGContactViewModel_Factory, whose multi-line create signature differs from the rest. Callers that pass InstanceProvider into create still need a look. A test should check that create(provider).get() calls the provider again on each get() and builds a new view model each time.